The system menu screen handles input by comparing against bare numbers such as -6, 4, 12, 23 and 9 through 22, both when it sets up touch areas and in its key switch. Nobody reading it can tell which number is which soft key, arrow or keypad digit without checking elsewhere, and a typo or a changed code would slip through silently. The screen should refer to keys by the named key constants the display class already provides. Input behaviour must stay exactly the same: same touch regions, same layer changes, same tab switching.

Today the system UI's input handler sets up pointer rectangles with `disp.setPointerRect`, and the last argument is the key code a tap there produces: -6 for the exit corner and for the large layer-0 tap area, 4 for the right-hand corner. A second tap on the already-selected list row becomes 12. The switch then treats -6, 12 and 23 as confirm, 4 as back, and 9, 11, 13, 15, 19, 20, 21 and 22 as directions. Within that, 22, 21, 11 and 13 go to `InterfaceSwitch` to change tabs, while 20 and 15 drop from the tab strip into the list.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments and in whoever remembers the mapping. Since this file changes on its own, the named constants on `MainDisp` must already exist for the soft keys, keypad digits and arrows, so I can use them directly. As I read the switch, -6 is KEY_SOFTKEY1, 4 is KEY_SOFTKEY2, 23 is KEY_SOFTKEY3, 12 is KEY_NUM5, 9/11/13/15 are KEY_NUM2/4/6/8, and 19 to 22 are the up, down, left and right arrows. I still need to check each value in `MainDisp` against the literal it replaces. If any one differs, this stops being a readability cleanup and quietly changes which key does what.

I could add private constants local to this class or wrap the codes in an enum. But other screens probably compare against the same codes, and `disp.PointerArea` returns raw ints that have to match what `setPointerRect` stored. Sharing one set of constants on `MainDisp` keeps touch and hardware keys using the same vocabulary. Only the spelling of the values changes, not the control flow. `InterfaceSwitch` still receives `key` unchanged, so its own comparisons keep working whether or not it uses the names yet.

A few details need care. Case labels must be compile-time constants, so the `MainDisp` fields have to be `static final` ints with constant initialisers, or the switch won't compile. The pointer rectangles map taps onto soft keys, so a mistake there would make the layer-0 full-screen tap act as back instead of confirm. There is an existing comment that still says "Keys 20 and 15". It stays accurate as long as the values hold, though it now reads less clearly next to the named condition.

For verification, a simple check should pin each constant used here to the number it replaces, so a later edit to `MainDisp` can't silently remap this screen. Beyond that, I'd exercise the screen itself. On layer 0, a centre tap, left or right arrow, keypad 4 or 6, and down or 8 should respectively enter the list, switch tabs, and enter the list. On layer 1, tapping the selected row twice should confirm, and the back corner should return to layer 0, as it does today.